String lookups in the auth login view model still go through the StringRes alias from the res module. That alias no longer fits how the rest of the codebase refers to Android resources. Other modules are moving to the standard generated R class, with string IDs read as R.string.*. The login screen's error messages should resolve the same way so the alias can be dropped. The network error, authorization error and other texts must appear exactly as they do today.

AuthLoginViewModel imports res.StringRes and reads string IDs through it. It uses network_error and check_connection when there is no throwable. It uses authorization_error together with check_user_data as the fallback when the server message is null. In showAuthorizationError it uses authorization_error and lose_message. Several other view models and formatters are moving from StringRes, ResourceKey and the AttrResources and ColorResources wrappers to the module's R class. This file should follow the same convention so that StringRes stops being referenced.

The change is mechanical. I swap the import to res.R and rewrite each StringRes.x as R.string.x, keeping the key names the same. Every call still goes through resourceManager.getString, so the text the user sees should not change, as long as res.R really exposes these keys under string. That depends on how the res module generates its R class, so I need to confirm the package and that all five keys exist there. I also need to check that no other import named R is already in this file, which would clash. The server-message-first logic stays as it is. A test should confirm that the no-throwable path and showAuthorizationError emit ShowError with the expected title and message strings.